Book transaction amounts lose their fractional part when they are parsed from the server response. A booking total of 150.75 is stored as "150", and per-book booking amounts and postal charges are truncated the same way. Users see the wrong money values. The amounts should be kept exactly as the server sends them, and "0" should still be used when a field is missing.

Right now the handler reads totalBookingAmount with optInt and wraps the result in String.valueOf. Inside the bookDetails loop it does the same for bookingAmount and postalCharges. optInt converts the JSON number to an int, so any fraction is dropped, and a missing key becomes 0. The setters all take strings anyway, and the other fields around them, such as packingPrice and shippingPrice, already use optString. The int round-trip therefore gains nothing and costs precision.

I'll switch these three fields to optString with a fallback of "0". That keeps the missing-key behaviour the same and passes the value through unchanged. I considered optDouble, but formatting a double back into a string can produce things like "150.75000000000003" or "150.0" where the server sent "150". The raw text is what the other price fields store, so I'll follow that. One edge case is that a JSON null probably comes through optString as the string "null" and not "0". Consumers that parse these strings as numbers are worth a look, since they may have relied on always getting an integer. A test should feed a response with 150.75 for the total and fractional per-book values and check they come back intact, and check that absent keys give "0".